The violation inquiry result screen has to show the car's plate as readable text, not only as a plate model. Every path that opens the result (the delayed timer paths, the direct coroutine paths and the extension helpers) calls showViolation without a plate string. These paths also rely on view and loading helpers spread across several outside shared utility packages. After the change, every path should hand showViolation a formatted plate string along with the model. When the plate cannot be formatted, the text should be empty rather than the call failing. The screen's view and loading helpers should come from the app's own utilities.

ScheduleViolationCoroutine picks one of two branches depending on whether a second result is present. Each branch schedules a TimerTask 100 ms out that launches on Dispatchers.Main. That task hides the type_plate LinearLayout through a top-level hideView, calls a top-level hideLoading with fragment.root, and then calls fragment.showViolation with named arguments code, model, secondModel and plate. In the branch without a second result, secondModel is an empty string. showViolation now needs the plate as display text next to the PlateModel. Its parameters are also getting clearer names: violationResponse and sumResponse instead of model and secondModel, and plateModel instead of plate, because plate now means the string. Since I use named arguments here, every name except code has to change, not just one extra value.

To get the string I call plate.convertPlateToString() from PlateUtilities and add orEmpty(). The conversion can apparently return null, and I want an empty label rather than a crash or the text "null". I do the conversion at each call site, which is what the sibling callers (ShowViolationCoroutine, ScheduleViolationDisplay, showViolationCoroutine, showViolationAfterMove) do as well. For hiding I switch to the hideView extension in com.drabetia.android.pyh.utils, so the call reads view.hideView(). Loading becomes fragment.hideLoading(). That probably means the fragment provides it now, and I should check that it still hides the same indicator that hideLoading(fragment.root) did. The thread hop stays the same: Timer thread first, then the main coroutine. The !! on view, result and secondResult also stay, with the same meaning.

A test should pin down what showViolation receives. For a plate that formats, the plate argument should equal the formatted text and plateModel should be the same object. When formatting gives null, plate should be an empty string. In the branch without a second result, sumResponse should be "", and type_plate should be hidden before the result appears.